The test for returning from a board to the main selection list builds its intent by hand with a "backFromBoardFlag" extra. It never checks that the board screen really sends that intent. If the board's settings action changed what it sends, the test would still pass. The test should drive the real board menu action and use the intent it starts.

Right now the test starts ApplicationMainSelection once and checks that it forwards to ApplicationLoadScreen. It then builds a second intent by hand, with "backFromBoardFlag" set to "1", and expects two list items and no further activity start. That hand-made intent is only the test's guess at what FragmentTabs sends. The two screens are never tied together, so a regression in the board's settings item would go unnoticed. I want to build FragmentTabs with Robolectric and fill an ActionBarSherlock MenuBuilder through onCreateOptionsMenu. Then I select the first item, assert that onOptionsItemSelected returns true, and take the intent from shadowOf(board).getNextStartedActivity().

This rests on the settings action being item 0, so I should check the board's menu layout before relying on it. The existing assertions stay as they are. Feeding the captured intent in keeps them checking that the list shows two entries and that the screen does not forward to the load screen again. Only the MenuBuilder import has to be added to the test. No production code changes.